The block-list screen and the code around it pass raw integers as event type codes. Examples are 1, -1 and 2 for block-list updates, 3 for "removed from the black list" in call-log updates, and 1, 2 and 3 for video-edit item updates. A reader has to look up the comments or the event class to learn what each number means. A mismatch between a sender and a receiver is easy to introduce and hard to spot. The codes should be referred to by meaningful names everywhere they are posted or checked, and the behaviour should not change.

Right now the onEvent handler in BlockFragment branches on the literals 1, -1 and 2. Flag 1 inserts a new row at position 0 and shows the header button. Flag -1 looks up the row with getPosition and removes it when it is found. Flag 2 updates the matching row. Any other value reloads the list. The add-number completion callback calls onEvent with a hand-built event carrying flag 1. The delete callback posts a CallLogUpdateEvent with type 3. These numbers are contracts with other listeners, yet nothing ties them together except comments.

I want named constants on the event classes, so that senders and receivers share one definition. On UpdateBlockListEvent that means ADD, DELETE and UPDATE. On CallLogUpdateEvent it means TYPE_REMOVE_FROM_BLACK_LIST. The same problem exists for UpdateVideoEditItemEvent, so I'll also add TYPE_DELETE, TYPE_VOLUME and TYPE_CHANGE_DEFAULT. I'll switch PreViewActionView, ContactThemeFragment and ThemeFragment over to them. I'm keeping plain int constants rather than moving to an enum. An enum would force changes to every event constructor and getter, while constants keep the existing int fields and any switch statements working unchanged.

The values have to stay exactly as they are: ADD = 1, DELETE = -1, UPDATE = 2, TYPE_REMOVE_FROM_BLACK_LIST = 3, TYPE_DELETE = 1, TYPE_VOLUME = 2, TYPE_CHANGE_DEFAULT = 3. Any other listener still comparing against literals will probably keep working, but it is worth searching for remaining uses. A test should post each named type and check that BlockFragment adds, removes or updates the right row. It should also confirm that an unknown flag still triggers a full reload.